After the map shows a set of hospitals that are all close to the search point, it stays zoomed in. A later search whose hospitals are farther away still uses the closer zoom, so some results can fall outside the view. Each non-empty result list should get the zoom that fits it.

In displayHospitals, the zoom field is raised to HIGHER_ZOOM when the last hospital in the list has a getDistanceFromSearch below MAX_MILES_FOR_HIGHER_ZOOM (alongside whatever else the condition checks). The field starts at DEFAULT_ZOOM, and the comment on it says nothing in the class lowers it again. So once any list qualifies, every later list keeps HIGHER_ZOOM, even a spread-out one, and moveCamera, which also reads zoom, inherits that stale value. The fix is to add an else branch that resets zoom to DEFAULT_ZOOM, so each non-empty list decides its own level. Resetting at the start of the method would also work, but the explicit else reads more clearly. The field comment needs updating to match.

An empty list probably still leaves zoom unchanged, and I should check that this is fine. A test should display a near list and then a far list, and check that zoom returns to DEFAULT_ZOOM.